The people section no longer builds against the current app bar layout and filter sheet. The views it uses for the sort button, filter button, filter count badge, search field and badge container now have different names. The filter sheet callback now hands back a map of mutable tag lists. The sheet's constructor, the attendee filter observer and the sponsor banner call also take different arguments. The screen should compile again and behave as it does now: the same buttons are shown per tab, the badge count works, the 200 ms double-tap guard stays, and the sponsor banner keeps rotating.

Right now the fragment reaches into the app bar binding by names that no longer match the layout. It uses `divider` for the search-style field, `llContainer` for the badge container, `shimmerList` for the count text, `emptyState` for the sort button and `toolbar` for the filter button. The in-code comments still describe the sort button as emptyState and the filter button as toolbar. With the layout regenerated, those fields probably no longer exist under those names. The fragment stops compiling at every site that toggles visibility, enables and disables a button, or wires a click listener.

The renaming is mechanical but has to be consistent. The search field becomes `nameInput`, the container `container`, the count `titleText`, the sort button `coverImage` and the filter button `avatarImage`. I'll keep every call site's behaviour identical. On the speakers tab, the sort control is visible and the filter control is gone. On the attendee tab both are visible. The `sortInitialized` guard still resets `sortOption` only on the first visit. The single-section attendee case still resets it on each scroll callback. In both sheet handlers, the button is disabled and then re-enabled after 200 ms. One subtlety is the search field. It used to be cleared by assigning `.text = ""`. If `nameInput` is an EditText, that assignment doesn't type-check, because its getter returns Editable. So I call `setText("")` instead and keep the focus, enable and click flags as they are.

The filter sheet contract changed too. The listener's `onOptionsSelected` now receives `HashMap<String, MutableList<Tags>>`, so `tempHashmapList` has to change to that type. Otherwise the assignment from the callback fails and the map can't be passed back into the next sheet. The sheet's constructor no longer takes the trailing `32`. The argument that was `null` now apparently needs a non-null string, so I pass an empty string. I should still check what that parameter means in the sheet, to confirm an empty value behaves like the old null. The attendee response observer now takes a leading int as well as the fragment, and I'll pass 0. It's worth confirming in FilterObserver that 0 is the neutral value for that argument.

Errors from `attendeeViewModel.error` went to `ErrorHandler`. They now go to `FilterErrorObserver`, which lets me drop the `app.errors.ErrorHandler` import. The sponsor rotation was called with a named argument pointing at `sponsorAdBanner.viewpagersponsoredBanner`. That binding path and the parameter name have probably both moved, so I pass `tabContent.pager` positionally, alongside the same `refreshTimer` that onPause cancels. The ripple background for the filter container now goes through `androidx.constraintlayout.motion.widget.a0_2.a`, with the same colour and dimension arguments. That name is unclear, so I'll confirm its signature matches the old `rippleColor` call before relying on it.

I'm not restructuring the tab logic. The MainActivity and ViewAllNavigationActivity branches share a lot of code and could be folded into one place. But this work is about getting back to a compiling, behaviour-preserving state alongside the sheet and adapter changes elsewhere, and a refactor there would widen the risk.

A test should pin down a few behaviours. On the speaker page only the sort control is visible. On the attendee page both the sort and filter controls are visible. After a filter callback with a count above zero, the container is visible and shows that count; with zero, it is gone. Each sheet button is disabled right after showing its sheet and is enabled again after 200 ms. The filter map returned by the sheet is the one handed into the next sheet.